In the threat tree builder, some local names mislead readers. The object returned by the viewer's renderer is called "printer", and the mind-map node passed when building asset tree nodes is called "city". Names should match what the values are, so the tree-building code is easier to follow and maintain.

Right now the collect helper takes the document from node.map. It stores doc.getRenderer() in a local called printer. When the category channel is enabled, it adds printer.collect(category, node, threat) to the accumulator. That value is a Resources2, which the rest of the codebase treats as a lookup and collection source, not as something that prints. Likewise, appendChild takes a MindMapNode named city. It passes it to TreeNodeData.assetNode to create the parent lazily when assetNode is null. It is plainly the asset being grouped.

I will rename printer to resources and city to asset. That matches the naming I am applying elsewhere, such as SummaryView's field now being called resources. Both are locals or parameters in private or local scope, so no callers need touching. Behaviour stays identical: the same calls, the same null check and the same order. Nothing new needs testing. Existing tree-building tests should simply keep passing.